The user-info lookup in UserModel uses a cache provider method named for one endpoint. The cached reply comes back as a raw BaseResponse. Callers have to cast or use raw types. I want the lookup to go through a reusable string-caching entry point and to hand back a properly typed BaseResponse<UserInfo>.

Right now UserModel calls getUserInfo on the CacheProviders service. It passes a placeholder Observable of a JSON-serialised empty BaseResponse(UserInfo.class) and an EvictProvider(false). The Reply is mapped to a raw BaseResponse by parsing the string data with gson and jsonType. The provider only ever stores a JSON string, so naming it after user info is misleading. I'm switching the call to cacheString, which probably has to exist on CacheProviders with the same parameters; that still needs checking. I'm also making the map function a Function<Reply, BaseResponse<UserInfo>>. The jsonType TypeToken already restores the generic type, so the parse itself stays the same.

Related code elsewhere is being tightened to typed ObservableSource signatures and, in SearchResultPresenter, a typed BaseResponse signature. I need to check that the UserInfoModel contract and UserPresenter's consumers accept BaseResponse<UserInfo>. An edge case is the empty-cache path, where the placeholder response has null data; that should still parse cleanly. A test should confirm that the cached string round-trips into a BaseResponse<UserInfo> whose data is a UserInfo, not a map.